When a test takes over an hour, the uploaded time is wrong. The chronometer then reads "H:MM:SS", and only the hours field is sent, so "1:02:03" goes up as 1 instead of 62 minutes. Every submission path should send the elapsed minutes.

In WrongQuestionInTest, the submission XML builds `<times>` from `time.split(":")[0]`. The chronometer text is "MM:SS", or "H:MM:SS" once past an hour. For short runs the first field is the minutes, which is correct. Past an hour it is the hours, so the server gets a far too small number. The same expression appears in TestActivity, TestQuestion2Activity and another submit path, so I fix all of them together.

I split once and check the field count. With more than two parts I send hours × 60 plus minutes. Otherwise I keep the first field as it is, so "12:34" still gives "12". `Integer.parseInt` handles the leading zero in "02". Seconds are dropped, as they are today. This path still depends on `time` having been set by the result-code-10 branch of onActivityResult. A test should check that "12:34" gives 12, "1:02:03" gives 62 and "10:00:00" gives 600.